The article fragment's field names no longer say what they are. What was called the top view is really the top action bar, and the scroll indicator is the sticky action bar of buttons. The article scroll listener should refer to the bars by those names so the code reads truthfully. Scrolling must keep behaving exactly as it does now.

The listener's logic is fine and stays as it is. Any vertical movement, up or down, makes the top bar INVISIBLE and the sticky bar VISIBLE. When positionY is 0, the sticky bar goes GONE and the top bar comes back VISIBLE. Last, when computeScrollOffset against the view's height and the last child's bottom falls below 1000, the sticky bar goes GONE again. Because these checks run in that order, being at the top beats the movement check, and the near-end check beats everything. The only problem is naming. The fragment's fields are probably being renamed to topActionLayout and buttonLayout to match what they hold, in the same spirit as the binding renames elsewhere, so every reference here has to follow.

A pure rename is the right fix. Reworking the visibility rules would risk changing what users see while scrolling. I also update the class comment so it says which bars get swapped. The main risk is swapping the two fields by mistake, which would show the wrong bar at the top. A test should pin down the three outcomes with the new names: after moving, the top bar is INVISIBLE and the sticky bar VISIBLE. At position 0, the top bar is VISIBLE and the sticky bar GONE. Near the end, the sticky bar is GONE even while moving. Other users of the old field names still need a look.